Several knob panel binding classes do not build. They refer to a type named `androidx.databinding.k_2` for the view model's params collection, and it is unclear what that type is. The classes also do not satisfy every abstract member their binding base class probably requires. As a result, the knob and toggle panels cannot be compiled or used.

These bindings should compile against the real data binding types. The knob and toggle behaviour must stay exactly as it is: each knob writes its value to a fixed params index, and the toggles follow the shared power/active flag.

In this binding, the listeners read `viewModel.getParams()` into a local typed as `androidx.databinding.k_2`. They then call `setTo` with a fixed index: 0 for knobOne's gain, 1 for knobTwo, and 2 for the checked state stored as a float via `boolToFloat`. `executeBindings` declares its params local with that same type. The field-change dispatcher casts slot 1 to it before calling `markListDirty`, and `markListDirty` takes it as a parameter. It is unclear what `k_2` is meant to be. Nothing in the data binding library goes by that name, so every one of those references fails to resolve.

The usage shows what the type should be. The params are keyed by integer index. They go through `setTo`, and they are watched for changes the way an observable collection is. That points to `androidx.databinding.ObservableMap`. I would still confirm that `getParams()` on `PanelViewModel` (and on `FxModel` in the sibling binding) really returns an `ObservableMap`, and that `setTo` has a matching overload. I'm replacing the type name in place and nothing else: no wrapper, no change to the indexes. `executeBindings` reads indexes 0, 1 and 2 back, so the write side has to stay aligned with it exactly.

The second problem is that the class probably does not implement `setVariable`, which the binding base class is likely to declare abstract. I'll add an override that returns false. This binding receives its view model through its own field rather than through generic variable dispatch, so declining every variable id matches how it is used today. Still, I need to check whether any caller depends on `setVariable` to inject the view model. If one does, returning false would silently leave the panel unbound.

This is not confined to one file. `KnobToggleBinding2`, `KnobPanelBinding30` and `ToneKnobBindingImpl` have the same `k_2` references and the same missing `setVariable`, so they need the same fix. `ToneKnobBindingImpl` also calls the root-tag, invalidate and field-change hooks under the unclear names `L`, `y` and `C`. Those should become `setRootTag`, `invalidateAll` and the overridden `onFieldChange`, or they won't resolve against the base class either. Other binding classes probably share the pattern, so I should search the whole project for `k_2`.

The first check is simply that everything compiles. After that, tests should confirm three things. Moving each knob writes to the expected params key: 0 and 1 for the knobs here, with the toggle's checked state stored as a float at 2. A params change with field id 0 marks the binding dirty, while a nonzero field id is ignored, as `markListDirty` does today. And `executeBindings` reads those same keys back to update the knobs and the toggle.